The CurbsideInformationDialog view binding, like the other ButterKnife bindings in the app, calls helpers through unclear single-letter names (c.b). That makes the binding hard to read and maintain. It should use ButterKnife's public, descriptively named helper API with unchanged behavior.

Right now CurbsideInformationDialog_ViewBinding imports butterknife.a.c. Its constructor fills title, message and closeButton through c.b(view, id, description, Class). Each call passes the root view, an R.id, a "field '...'" description and the expected widget class. That matches the shape of ButterKnife's findRequiredViewAsType in butterknife.internal.Utils, so I'm swapping the import to Utils and calling it by that name. The ids, description strings and target types stay exactly as they are: TextView for title and message, ImageButton for close_btn. I'm not rewriting this as plain findViewById casts, because then the missing-view error that carries the field description would be lost.

This is one of many bindings with the same pattern. The other dialogs and renderers need the same swap, and where a binding uses c.a with no class argument, as LocationRenderer does, it maps to findRequiredView. A test should inflate the dialog and check that all three fields bind to the right widget types.